The ribbon text-edit screen's click listener no longer matches its activity. The activity's layout binding now calls the single-name field footerTextSize and the two lines of a double name footerEditPhone (upper) and footerEditName (lower), while the listener still uses the old field names. It also calls the activity's handlers in a form the activity no longer offers. As a result the screen does not build or work. Saving a template, inserting the "&" line separator and every button handler must again read and write the right fields. Users should see no change in behaviour.

Today the listener switches on a click id. The save case builds a RibbonSelectTemplateBean and a RibbonTypefaceBean and fills the typeface from FontPresets.getCurrentFontBean(). It then branches on the current position. Position 1 stores the single name with type Single. A null position, or any other value, stores an up name and a down name with type Double. The result goes under "key_type". Three other cases insert "&" into a name field. If selectionStart is at least 0 and strictly less than the text length, they split the text at the cursor and move the cursor one place right. Otherwise, when the cursor is at the end or at -1, they append "&" and put the cursor at the end. The remaining cases call named handlers on RibbonEditTextAct, passing the activity and the view.

The breakage has two causes. The binding fields singleNameEdit, upNameEdit and downNameEdit no longer exist, because the activity now uses footerTextSize, footerEditPhone and footerEditName for the same three inputs. I can see it doing so in its own text-append and insert-at-cursor paths. The handlers such as onFirstLineEditClick, onFontPickClick and onEnLineTwoClick are probably plain member functions of the activity now. Calling them as statics with the activity as the first argument no longer resolves. The activity also imports the listener from app.ribbon, so the two have to agree on names.

I will point every field access at the current binding names and call the handlers on this.activity with just the view. I could instead add old-named aliases in the layout, or keep static wrappers in the activity. That would leave two names for one view and spread the mismatch further. Some of the new names are odd; a text-size name holds the single name, and a phone name holds the upper line. Why they are named that way is unclear, but they are what the binding exposes and what the activity already uses, so I follow them. The mapping must stay exact: single maps to footerTextSize, up to footerEditPhone, down to footerEditName. The up/down order must not be swapped in the save path.

The two bean constructors currently take trailing int-and-null arguments (62, null and 7, null) that lean on default-argument handling. I will pass explicit values. For the template bean: an empty name, an empty second string (probably the down name), the Single type name, 1, an empty string and null. The typeface bean gets three nulls. I still need to check the bean's parameter order, so that 1 and the empty strings land in the intended fields. The setters called afterwards overwrite the name and type anyway, and the down name too in the Double branch.

The "&" logic itself stays the same, including both bounds on the cursor test and the -1 case. I will not touch the branch on the current position either, so null still falls to Double. The activity's own handlers for the English and extra-line dialogs move to the same field names in step. Other callers that still use the old binding names probably need a look too.

A test should pin down four things. At position 1, saving puts the single field's text under "key_type" with type Single. Any other position yields Double, with the name taken from the upper field and the down name from the lower field. Each "&" button inserts at the cursor in its own field: "ab" with the cursor at 1 becomes "a&b" with the cursor at 2. A cursor at the end or -1 appends "&". Finally, each click id reaches the matching activity handler.